In the test host, every activity start builds a new screen, even when the intent asks to go back to one that is already running by setting both CLEAR_TOP and SINGLE_TOP. On a device, that start hands the intent to the running screen and closes the screens above it. The host should do the same, so flows like returning to a chat from a project page behave as they do on a phone.

Today the host's start loop resolves the component's class, calls Robolectric.buildActivity(cls, intent).setup().get() and appends the result to screens. It never checks the intent flags. An intent carrying FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP therefore produces a second instance. The original screen never receives onNewIntent, and the screens stacked above it stay open. A test that expects the existing chat to get the intent, for example after sending a project card, watches the wrong activity. To deliver onNewIntent I need the ActivityController of the running screen, so I keep a map from each built activity to its controller as I create it.

When both flags are set, I look for the most recent screen in the list that is an instance of cls and is not finishing. If one exists, I finish every screen after it, call newIntent on its controller, idle the looper and continue the loop without building anything. I require both flags, because with CLEAR_TOP alone a device recreates the target rather than reusing it. If no matching screen is running, I fall through to a normal build. A test should pin down that the same activity instance receives the new intent and that the screens above it report isFinishing.